Several Robolectric job tests each carry their own copy of the same five-line setup that makes the device look online, because team changes and the chat check the connection's internet capability. The copies drift: some use imports, some fully qualified names, one has a private helper. The setup should live in one place that every test calls, so it reads and changes the same way everywhere.

Right now the invite test in SettingsJobTest gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network before it builds MainActivity. AccountStartTest, WelcomeJobTest, TeachModeTest and AppStartTest's own startup path do the same inline. SettingsTeamJobTest has a private online() holding it. I'll make that helper public and static on AppStartTest, since every test already leans on it for startBackend and stop. Its comment should mention the chat as well as team changes, because TeachModeTest needs the connection for the chat. Then each test calls AppStartTest.online(), and the private copy goes away.

In this file, that leaves ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities unused, so those imports go. shadowOf stays imported, probably for Looper or clipboard shadows elsewhere in the test. The call must still happen before the activity is built, as it does now, so the capability is in place when the screen first checks it. No new test is needed. The existing job tests passing unchanged shows the shared helper behaves like the copies did.